Across the reader app, callback parameters still carry meaningless names like arg0, arg1 and arg2. In the chapter ad controller's HTTP listener, that makes it hard to tell which value is the event code and which is the response body. Callbacks should use descriptive parameter names so the code is easier to read and maintain.

In ChapterAdvController the anonymous HttpEventListener implements onHttpEvent(HttpClientBase arg0, int arg1, Object arg2). The switch runs on arg1, and in case 5 arg2 is null-checked and cast to the String body that gets parsed as JSON. A reader has to work out from usage that arg1 is the event code and arg2 is the payload. I am renaming them to httpClient, event and data. I am not introducing a constant for 5 or restructuring the switch, because the goal is readability of names only and behaviour must stay identical.

The same cleanup applies to other listeners, comparators and pager adapters in the codebase. One example is isViewFromObject, which takes view and object. Comments that mention an old name, like the one about arg1 in the upload helper, need updating too. Since this is a pure rename, there is nothing new for a test to pin down. Compiling, plus existing behaviour for event 5 with null or JSON data, is enough.